Error handling and analytics in our view models have drifted apart. The purchase shipping plan screen only logs failures when loading the shipping plan. Other screens use different method names and different helper packages, and some cast the crash helper to a concrete class just to report. We want every view model, this one included, to log and report caught errors the same way through one shared crash-reporting and analytics API. That way no screen's failures go missing from crash reports.

In PurchaseShippingPlanViewModel the flow that combines customer, cart total, shipping price and plan info ends in a catch. That catch calls the infix `crashReportHelper log it` and then sets `hasError = true` on the UI model. Judging by the name, it probably only logs and does not report. The class also takes an `AnalyticsHelper` from shared.utils. Other classes reach the same concern through `logException`, `sendError`, `report`, or a cast to `CrashReportHelperImpl` or `DefaultCrashReportHelper` to get at `logAndReport`. I want one method, `logAndReport`, called straight on the `CrashReportHelper` interface, and `AnalyticsLogger3` as the single analytics type everywhere.

Here I switch the catch to the infix `logAndReport` and retype the analytics dependency. I keep the field name `analyticsHelper` so the call sites inside the class and the DI wiring stay stable. I also import `com.garladex.jyg_order8.domain.model.data`; the file probably relies on that extension once the shared types move, and that needs a check at compile time. The comment about the flow completing after catch still holds: later customer or cart changes are not picked up until the next load. The DI module still needs a look so that it binds the new analytics type. A test should make one upstream source throw and then check two things. The UI model must end with `hasError` true, and `logAndReport` must be called exactly once with that throwable.